The VOD manager's init code is hard to read. Logging and utility calls spell out long fully qualified class names inline. The data loader's lock goes through a throwaway local variable. The app id is boxed by hand before it goes into the settings map, and an import is no longer used. Nothing is broken for users. The goal is for this file to read like ordinary, tidy Java while init behaves exactly as it does today: same flags, map contents, cache setup, locking and failure handling.

Right now `init` sets the debug log flags, builds the settings map and configures the data loader. It writes `com.bytedance.apm.common.utility.Logger` out in full at every call site, and does the same for `com.welsalia.base.util.CommonUtils.getCacheDir`. To set the loader's context, it copies `dataLoader.lock` into a `ReentrantLock` local, locks it, assigns the context, and unlocks it in a `finally`. The `appid` entry is wrapped in `Integer.valueOf`. None of this is wrong, but the fully qualified names bury the logic in noise.

I'll import `Logger` and `CommonUtils` and call them by their simple names. Before that, I need to check that no other class named `Logger` or `CommonUtils` is already imported or used unqualified in this file, because that would cause a clash or quietly bind to the wrong class. With the local gone, the `ReentrantLock` import is unused, so it goes. For the lock, I'll call `dataLoader.lock.lock()` and `dataLoader.lock.unlock()` directly. That reads the field twice instead of once. It is only equivalent if `lock` is never reassigned, which it probably isn't (likely final), but I still need to confirm that in the data loader class.

Dropping `Integer.valueOf` on the app id is only harmless if `getAppId()` returns an `int`, so that autoboxing produces the same `Integer` in the map. If it returned a `String`, the map would start holding a `String` where it now holds a parsed `Integer`. So I'll check the return type before relying on autoboxing. The sibling player class is getting the same treatment: simple `Logger` names, a parameter renamed to `code`, and an unused local plus its `AtomicBoolean` import removed. I want the two files to stay consistent. This file keeps its `AtomicBoolean` import.

Nothing observable should change. A test of init should confirm these things still hold:
- The `appid` entry still holds an `Integer` equal to the configured id.
- The cache directory is still set from the context's cache dir.
- The loader's context is assigned.
- "DataLoader Start" is logged on success.
- A start failure still logs "DataLoader Start Fail" and is swallowed by the outer catch, so init still completes.